The forum host fragments are hard to read. The fragment transaction's transition is set with a bare magic number, 4097, which says nothing about what animation it means. They also keep throwaway local variables, such as a Handler that is used only once and a View that is just returned. I want the code to show its intent plainly and to behave exactly as it does now.

Today onActivityCreated stores a new Handler in a local variable only to call postDelayed on it once. The runnable later replaces the child fragment and calls setTransition(4097). onCreateView inflates forum_browse_root into a local View and then returns it. None of this is wrong, but 4097 tells nothing to a reader. The framework's named constant for the open transition is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use that and the call reads as intended.

I inline the Handler and the View because neither local has a second use. The posted runnable keeps its isAdded() guard, and the zero-delay comment above it still fits, so the behavior stays the same. The sibling ForumTopicHostFragment has the same magic 4097 and the same View-then-return pattern, so I clean it up the same way to keep the two host fragments consistent. There is no logic to test here. A quick check is enough: the first forum screen should still open with the same transition and the same layout as before.